In Ghost, the field called frameCount actually holds the frame's pixel width. That is misleading, because frameLimit holds the real frame count, taken from sprite.frameCount. Readers mix the two up. The field should have a name that says it is a width, and behaviour should stay exactly the same.

Right now, Ghost's initialisation sets frameCount to 16 for type 36, which has no sprite and uses a fixed 16x16 box. For every other type it copies sprite.frameWidth into frameCount. Meanwhile frameLimit gets sprite.frameCount. So the name frameCount clashes with the sprite's own frameCount, which feeds a different field. A comment has to explain that frameCount and frameHeight are pixel sizes. I'll rename the field to width. I'm not folding width and height into a new type: the rest of Ghost uses plain int fields such as x, y, lastX and boundLeft, and a rename keeps this a pure naming fix. I'll update the comment so it names width alongside frameHeight.

Every other reader or writer of Ghost.frameCount elsewhere in the project needs the same rename, probably collision and drawing code. I also need to make sure nothing confuses it with SpriteAnimator's fields, which are being renamed in the same pass. A test should pin that type 36 still gets width 16, height 16 and frameLimit 1. Other types should get the sprite's frameWidth, frameHeight and frameCount unchanged.